The app's server requests are hardcoded to several different base addresses. Some screens use one host, others use another, and some use plain http while others use https. Every request goes to whatever address happens to be typed at that call. Nothing lets us point the whole app at one backend, for example when moving servers or testing against a different environment. We want every backend request to be sent to a single, centrally chosen backend, with each endpoint path and query unchanged. That way a backend switch is one edit, not a hunt through every screen.

Right now each network call in this activity builds its own absolute URL and passes it directly to `new HttpPost(...)`. This covers check_ref.php, update_user.php, get_all_fuel_price.php, get_warning.php and get_all_discount.php. All of them here start with an http address. The splash screen and profile screen use other hosts, the service and calculator use the same host over https, and all of those are https. So the base address is scattered and inconsistent. Nothing in the code decides at runtime where requests go, which is why the app can't be repointed without touching every call.

I'll route every one of these URLs through one helper, `Utility.backend(...)`, and leave each call site otherwise as it is. I could pull out a base-URL constant and concatenate relative paths at each site instead. But that means rewriting every string and reconciling the differing hosts and schemes in the same edit. Wrapping the existing full URL is a smaller, mechanical change. Each endpoint stays readable in place, and the helper becomes the single point that decides the real destination. The same wrapping has to happen in the splash activity, the profile activity, the service and the calculator fragment, and probably in any other caller, which I still need to check. Otherwise some requests keep reaching the old hosts.

The helper has to take full URLs as they are built today. That means the different hosts, both http and https, and query strings assembled by plain concatenation. Those include code.getText(), birthday.getText(), a name with spaces already replaced by %20, and values already passed through Uri.encode in the profile screen. It must not re-encode or reorder anything in the path or query. If it did, the double-encoded values or altered parameters would quietly break update_user.php and the subscription updates. An empty value, such as the blank token, vip and orderid in the splash call, must also pass through as it is.

A test should feed the helper a URL for each of the existing hosts and schemes, with and without a query. It should check that the result goes to the one chosen backend and that the path and query come through byte-for-byte unchanged, including %20 sequences and empty parameters.